The service-request bean (ServicefuwuBean) and the 水e圈 reply bean (ShuiEquanBean) exist only inside the dealer app's found package. Other modules cannot reuse them. They should live in the shared common module, so every module can parse these replies with one definition.

The HTTP helper in the found package imports ServicefuwuBean and ShuiEquanBean from the app's own found.bean package. The feedback activity, ServiceAdapter and the service fragment import ServicefuwuBean from there too. The beans are app-local, and another module that needs the service-request list or the 水e圈 envelope would have to copy them. I am moving both into com.ralvefen.commmodule.bean. ServicefuwuBean keeps code, msg and a list of Serializable DataBean items with id, type, title, name, moblie, address and ctime. ShuiEquanBean keeps only code and msg, since nothing reads its items. The misspelt moblie stays as it is because the server sends that key.

The alternative is to leave the beans in place and have the common module depend on the app. That reverses the dependency direction, so moving them is cleaner. In this file only the two imports change, and AllDataBean and WarterDetaiBean stay in the app package. Every other importer must switch too, including ServiceAdapter's StringUtil, which moves to commmodule.util. The old bean files probably need deleting to avoid duplicates. A check should confirm that a real service reply still deserialises into ServicefuwuBean with the same field names.